Preference keys and timing values are scattered as literal strings and numbers throughout the app. Examples are "pref_key_version", "pref_key_first_open_app", "pref_Key_show_cover" with its odd capital K, and splash and drawer delays typed inline. Writers and readers of the same key live in different activities, so a typo silently breaks the guide-page or cover logic. I want each of these keys and delays defined in one shared place, with app behaviour left exactly as it is.

SplashActivity posts a runnable after 1500 ms. It reads "pref_key_version" as a string and parses it with Integer.parseInt, falling back to R.integer.noVersion. It then checks "pref_key_first_open_app" to choose between the guide screen, with -1 when the key is absent, and the main screen. GuideActivity writes both keys, and a comment there notes that the version is stored as a decimal string precisely because SplashActivity parses it. The coupling is real but is carried only by matching string literals in separate files. The same pattern shows up in MainActivity's cover flag and drawer delay, in CalcApplication's debug flag, and in CalculatorFragment's request codes and timeouts.

I'll point both SplashActivity and its counterparts at shared constants, PreferenceConsts for keys and Consts for delays. I won't just add a local static field in each activity, because a per-file constant wouldn't stop the reader and writer drifting apart. The constant values have to be the exact existing strings, "pref_Key_show_cover" included. Otherwise users who upgrade lose their stored flags and see the guide or cover again. SPLASH_DELAY must stay 1500. The GuideActivity bundle lookup reuses the version key name, so probably IntentManager puts the extra under that same literal and still needs to be switched over too.

A test should pin the constant values to the old literals, and should confirm that the splash routing is unchanged for three cases: an absent first-open key, a current version with first-open false, and an older stored version.